The channel-profile response listener is hard to maintain. It implements an interface with an unclear name (`b.a.b.q.b_2`, callback `a`), loads the channel picture through an unclear call chain, and refreshes the list through `newsAdapter.b_4.b()`. It also uses a `NewsItem` from its own package whose image field, `channelImage`, differs from the other news code.

The listener should use the real Volley, Glide and adapter APIs and the single shared `NewsItem` model. Parsing, header filling and list refresh should behave exactly as now. This matters so the listener compiles against the consolidated models and can be read and changed safely.

Today the listener casts the response to a string and parses it. Every time, it refills `activity.newsList`. On one particular response it also fills the channel header: it loads the picture from a fixed base with `profile_image` appended, then sets the name and description. It then hides the progress bar, shows the content and refreshes the adapter. Each post item takes its channel name and image from the top-level `channel` object. A `JSONException` hides the progress bar and shows a toast.

The trouble is naming, not logic. The listener type, its callback, the image-loading chain and the adapter refresh all go through identifiers whose meaning is unclear. `NewsItem` is imported from `app.debate.client.models`, while sibling listeners import it from other packages. I am moving every listener to `app.debate.model`. There the news item's image field is `profileImage`, so this assignment changes from `channelImage`. I am not adding thin wrappers that keep the old names alive. The sibling listeners face the same problem, so I use the library names directly: Volley's `Response.Listener` with `onResponse`, Glide's `with(...).asBitmap()` then `load` and `into`, and `notifyDataSetChanged()` on the adapter.

Behaviour must not move. The listener stays on the raw `Response.Listener`, so `onResponse(Object)` keeps the string cast. The URL is still built by plain concatenation. Items still get their channel fields from the top-level object, not the post. The refill-every-time versus header-once split and the exception path stay untouched.

The same pass has to cover the other listeners: Discover, Home, Search and Feed. In Discover and Search, the `ChannelItem` fields move from `id`/`profileImage` to `channelId`/`logo`, and Discover also moves `channelName` to `name`. The feed listener switches to `allNews`/`news`. Anything else that reads `channelImage`, such as the news adapter's binding, probably needs a look.

A test should feed a valid channel response and check three things: the news list holds one item per post, each with the channel's name and `profileImage`, and the adapter is notified. It should also check that the progress bar is hidden and the content shown. A second test should check that malformed JSON hides the progress bar and shows the toast.